The native player's fragments and dialogs look up their layouts, view ids and strings through the separate holder classes IdConstants, LayoutConstants and StringConstants, and in places ColorConstants and DrawableConstants, rather than through the generated R class. Those holders are a second source of resource ids that has to be kept in step with the real resources by hand. The search screen, along with the other fragments, should reference its layout, views and strings directly through R. Behaviour and what the user sees must stay exactly the same.

Right now the search fragment inflates fragment_npsearch through LayoutConstants. It finds npButtonSearch, npRecyclerViewSearchResults, editTextSearch and textViewSearchResult through IdConstants. The result count label is built from getString(StringConstants.np_search_result). All of these are plain int ids, and the same names exist as R.layout, R.id and R.string entries. That means the holder classes only add a layer that can drift from the real resources. The transcript fragment, the timeout and start dialogs and the question page fragment follow the same pattern, so they all move together.

In this fragment I swap the three holder imports for mobile.enocta.com.nativeplayer.R and point each reference at the matching R field. The resource names do not change. I keep the explicit casts and the order of calls. setupRecycler still has to run after every findViewById, because it attaches listeners to the edit text and the button. The empty-query branch still clears the label. I am not touching the adapter or the search logic. In the other fragments I also have to use R.drawable and R.color where DrawableConstants and ColorConstants were used. Whether the holder classes can then be deleted depends on whether anything else still imports them, and that needs a look.

Every R field I reference has to exist with the same name. Otherwise the build fails, which is the failure I would rather have than a wrong id at runtime. A test should check that the search screen inflates and that all four views are non-null. It should also check that a non-blank query shows the item count followed by the np_search_result text, and that a blank query leaves the label empty.